The external attack source fragment's chart code is written against types imported from an `unnamed` package with unclear names (`cn3`, `er4`, `lk5`). Nobody reading the fragment can tell that these are the chart's highlight, marker view and value-selection listener, and the code does not line up with the charting library the rest of the app uses. The fragment should refer to the charting library's own public types, so that it reads clearly and builds against the real library, while the marker and selection behaviour stay exactly as they are.

Today the fragment declares `attackMarkerView` as `er4` and builds it with `er4(mContext, R.layout.security_marker_view)`. It registers an anonymous `lk5` on `originLineChart` whose `onValueSelected(entry: Entry?, highlight: cn3?)` writes the selected value into `tv_marker_value`. From how they are used, these are almost certainly MPAndroidChart's `MarkerView`, `OnChartValueSelectedListener` and `Highlight`. The same cleanup is going on in neighbouring files, such as the lost host fragment, which uses the same marker layout and listener pattern, and other screens that are moving their charting, lifecycle and RxJava references onto the real packages. This fragment should follow the same mapping so the code stays consistent.

I am only swapping types here. The three imports point to `com.github.mikephil.charting.highlight.Highlight`, `components.MarkerView` and `listener.OnChartValueSelectedListener`, and the declaration, constructor call and listener signature change to match. I am not touching the logic. The marker is still assigned after the listener is registered, so the ordering the comment warns about stays as it is. The `setOffset` computation from `width` and `height` also stays unchanged. `MarkerView` has a (Context, layout resource) constructor and a `setOffset` method, so those calls should resolve. The listener interface also requires `onNothingSelected`, and I need to check that the part of the anonymous object I am not changing overrides it with matching signatures. The `entry?.c()` call in the same callback is an unclear accessor on `Entry` and still needs a look, but it is outside this change.

The main check is that the module compiles with these imports and that no `unnamed` reference is left in the file. A UI test should confirm that selecting a point on `originLineChart` still puts the integer value in `tv_marker_value` and that the marker appears above the point.